The Pangle (CSJ) loaders disagree on names for the same base-class contract. The native feed loader overrides fetchAd, getBidInfo and getBiddingToken2, and it reads listener and codeId. Other loaders use their own variants, such as parseJson and getBiddingToken3. Because of this the loaders cannot be handled through one common base, and every reader has to learn each file's private vocabulary. The native feed loader should follow the shared base contract: the standard load, ad-info and bidding-token methods, the shared listener, and the position id. Its behaviour should not change.

Right now NativeFeedAd overrides fetchAd to request one native ad. It wraps the first result in a NativeAdWrapper with the loader's listener, then calls onAdLoaded on that listener if one is set. getBidInfo digs the raw JSONObject out of the native ad by reflection. getBiddingToken2 asks TTAdManager for a token with the slot, false, and 1. buildAdSlot sets its code id from codeId. The base class is being reshaped around one contract: abstract getAdInfo and getBiddingToken, and the adListener and positionId fields inherited from AdLoader. So these overrides no longer line up with it.

My fix is to rename the overrides to loadAd, getAdInfo and getBiddingToken. I also point the field reads at adListener and positionId. I am not keeping the old names as thin delegating methods. That would leave two vocabularies in place, and @Override could no longer catch a method that has stopped overriding anything. Nothing else in the method bodies moves. The slot keeps its 600 by 257 image size, native ad type 1 and ad count of 1. The bid id is still applied only when it is non-empty, and the empty-list and error paths keep their logic. FullScreenVideoAdLoader gets the same treatment. Any other callers of the old names probably need a sweep as well.

A test should check three things. A successful load on this loader fires onAdLoaded on the adListener. The wrapper holds that listener. The built slot carries positionId as its code id, and carries bidId only when it is set. It would also help to confirm that a null adListener does not throw on load.